SaveM3uCoroutine imports several helpers under misleading aliases. ContextRunner is read as Coroutines, LinkUtils as UnfoldMonad, the dialog visibility holders as UnitCallbackOnce and ValueHolder, ImportProgress and ImportStage as ProgressState and ProgressKind, and M3uSources as PlaylistDatabase. Anyone tracing how an M3U source gets saved has to keep translating these names, and some of them hint at the wrong thing. The file should refer to each helper by its real name. Behaviour must not change at all.

Right now SaveM3uCoroutine renames eight imports from the unnamed package. It checks for a duplicate title with Coroutines.runIn on Dispatchers.IO using a LoadLinkCoroutine. It tests whether the scope is still active with UnfoldMonad.isActive. It hides both dialogs through UnitCallbackOnce and ValueHolder. It posts a ProgressState of kind ProgressKind.SAVING and then calls PlaylistDatabase.saveM3u. None of these aliases describes its target. "UnfoldMonad" for a link utility and "PlaylistDatabase" for M3uSources are the clearest examples, and the header comment repeats the misleading PlaylistDatabase name. The same cleanup is under way elsewhere. MainActivity is dropping aliases such as AppDataRepository and ResultLauncher, and the KDoc on M3uSources no longer mentions "PlaylistDatabase".

The fix is to delete the alias imports and use the real names at every call site. I could rename the aliases to better words, but that keeps a second vocabulary alive. These classes sit in package unnamed, so removing the imports only compiles if the file can see them without an import. That probably means it lives in the same package, and it needs a check. UpdateInterval, the alias for LinkCallback, stays as it is for now.

Because this is a pure rename, the order of operations must not change. The duplicate check stops the save before any flag or progress state changes, the scope check returns early, and the total is still availableCategories.value.size. I should also reword the header comment that still says PlaylistDatabase. A test doesn't need new logic. A compile check plus the existing save path should pin it down: a duplicate title leaves the dialog flags untouched, and a new title hides both dialogs and reports SAVING with 0 loaded.